Downloading a map from the forum fails when the server sends no filename in the Content-Disposition header, for example a direct link to an .xml file. Such downloads should still be saved into the forum map folder, named after the file in the link, so players can use them.

The download listener in GameBrowserActivity takes the filename by splitting contentDisposition on "filename=" and reading element 1. If the header is null, that throws a NullPointerException. If the header lacks "filename=", indexing past the single element throws. So direct links like a maps/Dunes.xml address never get saved. I'll keep the header path when it carries a filename and otherwise fall back to URLUtil.guessFileName on the url and mimetype. That seems better than cutting the last path segment by hand, because it handles query strings and encoding. The later quote and ".xml" stripping stays as it is. While here, the connection sends cookies fixed to one host. I'll use getCookie(url) instead. It's a GET, so setDoOutput should be false.

The test should fire onDownloadStart with a null contentDisposition for the Dunes URL. It should then check that ZDefense/forumMap/Dunes_forum26.xml exists with the full map length. That covers both the fallback name and the saved bytes.